The reset step that runs after a stand's menu changes still uses the old stand model, view-model call and listener callback. The rest of the menu screen has moved to the new menu model and listener. The reset should wait until the seat has actually loaded, then ask the screen to re-check the seat, so it matches how the screen handles seats everywhere else.

Right now `ResetMenuCoroutine.run()` calls `standsViewModel.getSections()`. It then switches to `Dispatchers.Main` and calls `adapterListener.onReset(null)`. The adapter has moved to a listener that exposes `shouldCheckSeat`, `updateCurrentSection` and `storeTappedMenuItemPosition`, and that listener has no `onReset`. The adapter's own delivery path already reports an unconfirmed seat through `shouldCheckSeat`. The menu types now come from `app.menu.model`. So this class probably no longer compiles against the adapter it holds, and it should report through the same callback. Passing null keeps the current meaning: the seat is cleared.

I import `Menu2` under the alias `Menu`, as the adapter does with `MenuItem2`, so the rest of the file keeps its names. Instead of `getSections`, I call `loadSeat().await()` on the stands view model. That way the listener is only told after the seat load finishes, and a failure is raised inside `run()` instead of the callback firing early. This mirrors `standMenuSuspend`, which awaits `loadMenu()`. I still need to check that `loadSeat` returns a Deferred. A test should pin down two things. `shouldCheckSeat(null)` fires on the main dispatcher, and only after `loadSeat` completes. If `loadSeat` fails, it does not fire.